The editable grid picker adapter calls Glide and the quick-adapter helper through short, unclear method names (fI, fJ, fX). These do not match the public library APIs used elsewhere, so the code is hard to read and probably won't build. It should use the real, readable calls.

In convert, the local-path branch builds Glide RequestOptions with fI and fJ, passing a dark grey color for one and a light grey color for the other. At the end it calls helper.fX on R.id.img_delete. Read against the library, these are the placeholder and error setters, and the holder call that registers a child click listener. The names are unclear and don't line up with the public Glide and BaseQuickAdapter APIs that other code here already calls by their proper names, such as Glide.with and apply.

I'll switch to placeholder, error and addOnClickListener and keep the same arguments. That way the loading and error colors and the delete-button click wiring behave exactly as they do now. I'm not adding wrappers or aliases, because the real methods already exist. GridPickerAdapter has the same pattern and gets the same treatment, as do the other loaders that use these short names. A check should confirm that the delete button still triggers the adapter's child click callback and that both colors still appear.